In the group tab fragment, local names are misleading. In the follow and unfollow handlers, the group entity is held in a variable called `learningEntity`, which suggests the wrong kind of object. There is also a needless pair of parentheses around a constructor call in the hot-list setup. The code should read clearly for the next person, and its behaviour must not change.

In `addTab` and `removeTab`, the row at `position` is pulled out of the `GroupListAdapter` data. It is cast to `GroupItemEntity` and stored in a local called `learningEntity`. Its focus flag is then set to true or false, and only that row is refreshed through `refreshItem`. The name probably comes from some other list and tells the reader nothing true about a group. I rename it to `group` in both methods. In `initHotList`, the `new GroupListController(recyclerView)` stored into `groupLists[0]` sits inside parentheses that do nothing, so I drop them.

This is purely cosmetic. The casts, the `setIs_focus` calls and the single-row refresh stay exactly as they are. The names are method-local, so no other code depends on them, and nothing outside these methods needs to change here. The same kind of renaming is going on in other fragments too, such as the search-result list entity and the `convert` argument. A test adds no value beyond confirming that the project still compiles and that following or unfollowing a group still flips only that row's state.